The night-mode chooser dialog gets its cancel and confirm labels through an opaque utility class named `bi`. That name tells a reader nothing, and the same pattern shows up across the Bluetooth and assistant modules. Call sites should refer to the descriptively named string utility, so the code is readable and stays consistent with the rest of the project.

Right now ChooseNightModeStrategy imports com.blankj.utilcode.util.bi and calls bi.getString for the dialog's cancel label (R.string.cancel) and confirm label (R.string.xmbluetooth_confirm). The calls pass a resource id and get a string back, which matches the StringUtils.getString entry point in the same utilcode package. The sibling classes are getting the same rename: GbPlayModeAction, FindDeviceAction, DeviceDetailsActivity and OfflineAsrInitializer all move from bi to StringUtils. Some of them also rename other short names, such as aq to ObjectUtils, v to ConvertUtils, and s to Maybe. In this file only bi is used, so here I swap the import and the two calls.

I want a straight rename and not a local wrapper or a switch to Context.getString on topActivity. The rest of the codebase is converging on StringUtils, and a per-file helper would just add another indirection. Behaviour should not change: the same resource ids resolve to the same text, and the cancel listener still emits nothing. I still need to search for any leftover bi references so nothing fails to compile. A check that the dialog buttons show the localized cancel and confirm text is enough.